In the CreateRoute request body serializer, the field descriptor for the Tags map is named inconsistently with every other descriptor around it. All the others use the all-caps `_DESCRIPTOR` suffix, but this one mixes cases. The odd name makes the code harder to scan and invites mistakes when fields are added or searched for. It should follow the same naming convention, and the serialized output must not change.

In `serializeCreateRouteOperationBody`, the descriptors are local vals: CLIENTTOKEN_DESCRIPTOR, ROUTETYPE_DESCRIPTOR, SERVICEIDENTIFIER_DESCRIPTOR and URIPATHROUTE_DESCRIPTOR, plus one outlier, `TAGS_descriptor`. It is a map descriptor with the JSON name "Tags". It is used in two places. The first is the `field(...)` registration inside `SdkObjectDescriptor.build`. The second is the `mapField(...)` call that writes `input.tags` when it is non-null. It is unclear why this one name differs. Either way, it is purely cosmetic. The serial kind and the JSON name "Tags" carry the meaning, not the Kotlin identifier.

The fix is to rename it to `TAGS_DESCRIPTOR` and update both references. I am not changing the descriptor's kind, its serial name, or the field order. The null-omits and empty-map-writes-`{}` behavior described in the comment stays exactly as it is. The val is local to this function, so nothing outside it can reference it, and a compile check is enough to catch a missed use. Existing serialization tests should still pass unchanged. If there is none for Tags, a useful one would cover three cases: a null `tags` leaves the key out, an empty map writes an empty object, and a populated map writes its entries in iteration order.